The table-schema reader and the generated query code work against a connection and statement type with unclear, single-letter method names instead of the standard androidx.sqlite SQLiteConnection and SQLiteStatement. The rest of the database layer is moving onto those standard types, so this reader has to accept them too. It should read columns, foreign keys and indices exactly as it does today: same row handling, same null rules, same results. Until it does, the schema check cannot run on the connections the database layer now provides.

Right now readTableSchema takes a y8.a_2 connection and prepares three PRAGMA queries with c0: table_info, foreign_key_list and index_list. It steps rows with W, reads text with M, and reads numbers and nulls with getLong and isNull. The method and type names are unclear, but the usage fixes their meaning. c0 prepares a statement. W steps to the next row and reports whether there is one. M returns a column as a string. The bookmark, history, tab-position and batch-update code uses the same pair, and there the remaining call, a, binds a long to a 1-based placeholder.

The need is a type mismatch. The database layer is switching to androidx.sqlite.SQLiteConnection and SQLiteStatement, and the schema reader has to take that connection. So I map c0 to prepare, W to step, M to getText, and a to bindLong. getLong, isNull, reset and close keep their names.

I could wrap the new connection in an adapter that exposes the old y8 surface. That would leave two vocabularies for the same thing and one more layer on every query. Since every call site maps one to one, I change the declared types and calls directly, here and in DataMapper, HistoryQuery, TabPositionUpdate and IdBatchUpdate. None of the control flow changes.

The control flow is where the subtle behaviour sits, so I keep it exactly as it is. In table_info, the first step both tests for a row and moves onto it. If it returns false, columns becomes the shared v_2.a map; otherwise a do-while reads the current row before stepping again, so the first row is not skipped. The default value stays behind the isNull check, so a SQL NULL default becomes a Java null rather than going through getText. notnull is still true for any nonzero value, and unique is still true only for 1. For foreign keys, fb.a_2.C reads every row first, then reset rewinds the statement for the second pass, which builds one entry per key from the seq 0 row. For indices, only rows whose origin is "c" are read. Each is handed to fb.a_2.D with the same connection while the index_list statement is still open. A null result from any index still discards the whole set, and a missing column lookup still makes indices null instead of empty.

Other code has to follow. Column-index helpers like da.b_2.F, da.b_2.M and ChipComposables.getColumnIndex, plus fb.a_2.C, fb.a_2.D and ba.a_2.A, all receive these statements or the connection. Their parameter types probably need the same change; I still need to check each one. Any caller of readTableSchema that builds or passes a y8.a_2 also needs a look. The generated DAO-style lambdas cast their input to the connection or statement type, so the code invoking them must now pass the androidx types, or the casts will fail at runtime.

Tests should run readTableSchema against a real in-memory SQLite connection. They should cover a table with a nullable default and a NOT NULL column with a composite primary key. They should also cover a composite foreign key that must appear once with both column pairs in order, an explicit CREATE INDEX next to an automatic index that must be ignored, and a table with no columns. For the DAO code, I'd check that bookmarks come back newest first with null titles and folder ids kept, that the history limit binds and caps the rows, and that the tab-position and batch updates change exactly the targeted rows.